The product table throws as soon as it asks the receipt's buffered product data whether a product is unavailable for sale. That breaks the gastro product search and list. Unavailability should come from the product's active status, with inactive products reported as unavailable, so the table can render and selling can continue.

In Participant2, several ProductRules members that ProductTableModel8 calls throw through unsupported() because the buffered product records have no field to answer them. isLocked is one of them. The table probably asks it for every row it shows, so the gastro panel's product search tab cannot work while it throws. Unlike the description, discount amount and note, there is a basis here: the buffer already exposes isActive(pos). "Niedostępność" therefore maps onto the IsActive flag, and isLocked becomes !isActive(pos). The comment listing the unanswerable members must drop niedostępność.

The other stubs stay as they are. Inventing empty descriptions or zero discounts would hide real gaps, whereas locked-means-inactive has a clear meaning. One edge case is an out-of-range pos: it behaves however isActive behaves, which I should check. A test should confirm that an inactive buffered product reports locked and an active one does not, and that the remaining stubs still throw.